In EditView's touch-down handler, the nearest edit point is kept in a local called `pn`. That name says nothing about what the variable holds, and it makes the capture logic harder to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In `handleCommonTouchDown`, `findNearestPoint(etxy[0], etxy[1])` returns the edit point closest to the touch. It returns null only when the unit has no points. That point is stored in `pn`, which is then used in several places: the null check, the distance test against `CAPTURE_RAD`, the two touch-offset components, and the assignment to `mCaptured`. The short name makes a reader stop and work out what it means. I want to rename it `nearest`, because that matches the method that produces it.

This is a pure rename inside one method. The comparison, the offset arithmetic, the early return on null and the branch on `mEditBitmapsOnly` all stay the same. No other file or member is affected. I'll check that every use within the method changes, so nothing is left referring to `pn`. Existing touch-handling tests should pass unchanged. No new test is needed beyond confirming that capture and offsets behave as before.